The string passed from the proxy service handler into the acceptor and then into JRunProxyConnection carries the whole header block the peer sends. Yet it is named as a start line in some places and as a proxy host in others. These names mislead anyone reading or changing the parsing. The parameters and locals should be named for what they actually hold, with no change in behaviour.

For PROXY_SERVICE, JRunProxyServiceHandler reads a length-prefixed byte array into my_byte and turns it into a String called proxyHost. It passes that string to handleProxyConnection, which JRunProxyAcceptor declares with a parameter named startline. The JRunProxyConnection constructor then feeds that string to parseHeaders to fill the headers Hashtable, so the content is clearly a set of headers, not a single line and not a host. The constructor comment repeats the "start line" wording. writeHeaderToConn also calls its argument startline, although it writes any header with PROXY_PUT_HEADER and a length prefix.

I am only renaming. In the interface and the constructor it becomes headerBlock. In writeHeaderToConn it becomes header. The handler's locals become headerBytes and headerBlock, and the comment now speaks of the header block. Signatures keep the same types and order, so callers still compile. Implementers of JRunProxyAcceptor still need a look for matching parameter names. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed.